In the quadratic chapter, the worked answers and question text print a literal letter "n" where a new line belongs. So "x2 = ..." or the second solution runs straight on from the first, for example "...n x = ...". The two solutions should each start on their own line so students can read them.

In the Quadratic class, the text for the two roots is built by string concatenation, and three places join the pieces with "n" instead of the escape "\n". The first is after the x1 result, just before "x2 = ( ...". The second is after "2 solutions:", before "x = ". The third is the question text after equationWithPlugInSolution(output). Each of these puts a stray letter into the output rather than a line break. This is a typo in the escape, so the smallest correct fix is to restore the backslash in each spot. Building the text another way would change nothing else.

I should look over the rest of Quadratic for any other bare "n" used as a separator. A test should check that the answer for a two-root equation holds "\nx2 = (" and "2 solutions:\nx = ", and that no "nx" appears. It should also check that the question text has the line break between the two solutions.